In the voice recording screen, the helper that toggles the record button's pressed state is named setUserHidden, which says nothing about what it does. It should have a name that describes toggling the record button's selected state, so that the press/release flow reads correctly and is not confused with user visibility.

Today setUserHidden(boolean hidden) just calls mIvRecordVoice.setSelected(hidden). The press path sets it true before starting mCircleCountdown. onRecordButtonReleased checks mIvRecordVoice.isSelected() and then sets it false, stops the countdown and calls stopAndRecognize. The name hides the fact that this selected flag is what guards against a second release, from the countdown or the finger, re-running stop. I'll rename it to setRecordButtonSelected and call its parameter selected, leaving the body as it is.

The same meaningless name shows up elsewhere in the feed code, for a factory, a top-up opener, a location permission request and a voice card loader. Those get their own descriptive names alongside this one, and FeedPublishActivity's call to the factory has to follow. This is a private method, so only the two call sites here change. Behaviour is identical, so there is nothing new to test. The existing flow still needs to show that release only stops once.